The overlap record that stops a different structure type from spawning nearby should be dropped simply because the level unloads, not through a separate clear step that callers have to remember. The tests should check this through the unload path, so that a reloaded level starts clean.

Today the checker's record can be emptied directly. `EarlyStructureOverlapCheckerTest` has its own `clearCacheEmptiesTheRecord` test, which calls `EarlyStructureOverlapChecker.clearCache()` and then expects no 3D collision for `OUTPOST` at chunk (0,0). I want level unload to be the only way the record is reset. So I am removing that direct test, and probably the public entry point with it. I still need to look at every other caller of `clearCache` before deleting it.

The launcher test `neoForgeBlocksAnotherTypeNearbyOnXZAndYUntilTheLevelUnloads` becomes the real check of the lifecycle. A village is placed, the outpost is blocked, the next village and the chambers are placed, then "unload" runs and the same outpost is placed. I am taking the `minecraft:desert_pyramid@30,30` step out of that sequence. It probably adds nothing to the unload behaviour under test, so the scenario stays focused. I should confirm its behaviour is still covered somewhere. The test has to pin down that the outpost is blocked before unload and placed after it.